An assignment such as "$b = $a/c" does not copy the child node. Any source containing '/' or '*' is evaluated only as a number, so a path yields NaN instead of the node it selects. Arithmetic like "$a * 2" should keep working, and plain paths should copy the selected node.

In affect, the choice of evaluation is a plain substring check. If the source text of `from` contains '*' or '/', it goes through evaluateAsNumber. Otherwise it goes through evaluateAsNode. The '/' in a location path like "$a/c" trips that check, so the path gets evaluated numerically. An element such as c with content "w" converts to NaN, and NaN is what gets assigned. I could try to parse the expression to tell arithmetic from paths, but '*' is ambiguous in XPath (multiplication versus wildcard), and '/' is always a step, since division is written "div". A fallback is simpler: keep the number attempt, and when the result is NaN, re-evaluate the same source with evaluateAsNode.

One edge case: a path that selects a node whose text is numeric still gets treated as a number. That stays as it is for now. The test should assign "$b = $a/c" with a equal to <a><c><d>w</d></c></a>. It should then check that b's first child is named "d" and that its text is "w".